The enemy classes keep their walking direction in a field called `reward` and their patrol half-width in a field called `animStart`. Neither name says what the field holds. A reader of PitBull, Mutt, ThugEnemy or WalkerEnemy has to work out from usage that `reward` is 0 for left and 1 for right, and that `animStart` caps how far the enemy strays from `xStart`. Comments already have to explain this. Both fields should get names that state their purpose, used the same way across every enemy. Behaviour must not change.

In PitBull, `reward` decides almost every step. It picks which side to probe: `probeLeftFlags(-1, 0)` with `probeWall(-speed, 3)` when it is 0, and `probeRightFlags` with `probeWall(speed, 3)` when it is 1. It is passed to `animator.setFlip`. It chooses between `moveLeft` and `moveRight`. It places the attack box at `getLeft()` or at `getRight() - 10`. It is set from `facing` when the dog attacks or chases, and it is reversed when the search animation finishes. `animStart` appears only in the patrol leash, in `xStart - posX > animStart` and `posX - xStart > animStart`. In that code it works as a distance, not as a frame index.

The problem is just the naming. Mutt's class comment, ThugEnemy's inline comment and WalkerEnemy's header all have to explain that "reward holds the walking direction". That is a sign the names mislead. I will rename `reward` to `heading` and `animStart` to `patrolRange`. The two fields probably live in the shared `Enemy` base class, since every subclass reads them without declaring them. So the declarations there must change as well, and the rename has to reach every subclass at once, or the build breaks.

I considered wrapping the direction in an enum or a boolean such as `facingLeft`. I'm not doing that. The value goes straight into `animator.setFlip` and into the `Actor` bullet constructor as an int. It is copied from `facing`, which is also an int. It is flipped with `heading == 0 ? 1 : 0`. Changing its type would touch those signatures and probably the save and load code, since these classes import `DataInputStream` and `DataOutputStream`. That is more risk than a readability fix justifies. A pure rename keeps every comparison and every stored byte the same.

I also need to check whether `reward` or `animStart` is used anywhere for a second meaning, such as a score payout or an animation start frame. If the base class or the level loader reads `animStart` as an animation offset, then renaming it to `patrolRange` would be wrong there, and the two meanings would need separate fields. That still needs a look. Anything that reads these fields by position from level data keeps working, because the rename does not change order or type. I will update the comments in Mutt, ThugEnemy and WalkerEnemy in the same pass, so they stop naming the old fields.

Some oddities stay exactly as they are. In PitBull's patrol, passing the range limit only calls `setState(0)`, and the direction is flipped later, when the search finishes. Mutt and ThugEnemy instead flip `heading` immediately. `speed / 2` still rounds down, so a speed-1 dog animates without moving. Blocked chases still return without flipping. I am not touching any of these.

For testing, the aim is to show that nothing moved. A unit test can place a PitBull at a known `xStart` with a given `patrolRange`. It should check that a left-heading dog stays in patrol while `xStart - posX` equals the range and drops to state 0 once the difference exceeds it. It should also check that a finished search sets `heading` to the opposite value and the state to 1. For attacks, the hit x should be `getLeft()` when heading is 0 and `getRight() - 10` when heading is 1. If any save or load code writes these fields, a round trip of an enemy before and after the rename should give the same bytes.